Several test classes register users with phone numbers drawn from overlapping ranges, so when the suite shares server state the registrations can clash depending on run order. Each test class should use its own phone-number range so tests stay independent.

In this home-feed test, twoUsers bumps the static phones counter and registers Bob under "86-135000000" and Ann under "86-134000000", each followed by the counter as two digits. loginAnn and loginBob rebuild the same numbers from the same prefixes. The QR-code test and the start-routing test also hard-code numbers starting "86-137" and "86-136". Those prefixes probably collide with numbers registered elsewhere in the suite, so a second register on an existing number could fail or sign into the wrong account. Which tests are affected would then depend on order.

Resetting the server between classes would also work, but it is heavier and may change how other tests behave. Giving each class a distinct prefix is the smaller fix. Here I move Ann to "86-133000000" and Bob to "86-132000000". The prefixes in twoUsers and in the two login helpers must change together, or login will look for numbers that were never registered. I keep the %02d suffix and the counter logic as they are. I also move the QR-code numbers to "86-1371…" and the start-routing one to "86-1361…". I still need to check that no other test uses these new ranges. The real check is running the whole suite in different orders and getting the same passing result.